The money-transfer login screen (DMRLogin) carries its own copy of the "Device Not ! Connected to Internet" snackbar. It registers itself with AppController as the connectivity listener on resume and colours the snackbar text white by hand. The raise-dispute, dispute-summary and sign-up screens repeat the same block, and the copies have drifted: this screen uses a short snackbar while the others use a long one. I want these screens to stop handling connectivity themselves, so the offline notice behaves the same everywhere and isn't maintained screen by screen.

Right now DMRLogin implements ConnectivityReceiver.ConnectivityReceiverListener. In onResume it calls AppController.getInstance().setConnectivityListener(this). If ConnectivityReceiver.isConnected() is false, it calls onNetworkConnectionChanged itself. That method builds a Snackbar on R.id.toolbar, digs out snackbar_text and sets it to Color.WHITE. RaiseDisputeActivity, RaiseDisputeSummary and SignupActivity carry near-identical code. The only visible difference is that this screen uses LENGTH_SHORT and they use LENGTH_LONG. That drift is why I don't want to keep the logic in each activity.

All four screens already extend BaseActivity, so I'm removing the interface, the onResume override and the listener method from each of them. I'm not adding a new per-screen helper. I still need to check how BaseActivity and AppController treat connectivity after this. If no one else registers as the listener, the offline notice simply disappears for these screens. Dropping onResume is fine as long as BaseActivity's own onResume still runs. With the override gone, nothing here can block it.

The Color, TextView and ConnectivityReceiver imports go. I keep View and Snackbar because the rest of the file probably still uses them, for example in the error path. Checks: the four screens build without the interface, and no other code casts them to ConnectivityReceiverListener. Opening each screen while offline should produce one consistent notice, not none and not two. Resuming should no longer replace AppController's listener with the activity.